The glyph icon drawing code calls a shared path helper class whose class and method names are single letters. Nobody reading a drawing routine can tell what a call like `z(...)`, `p(...)` or `l(...)` does without opening the helper. The path-building steps are hard to review, and coordinate mistakes are easy to miss. I want the helper class and its methods to have descriptive names that say what each call does to the path or canvas. Every icon that uses them should read clearly, and the rendered output must stay exactly the same.

Each path in this icon's draw code is built the same way. A `DrawHelper.moveToMulAdd` call opens the path. Then come many calls on a helper class named `a_2`, mixed with `p.quadTo` curves and `p.close()`. From the arguments, `a_2.p` and `a_2.z` take a scale (`iw`), a factor, a base coordinate (`r.top` or `r.centerY()`), the path, and an x value. They probably append a line to that x and to the base plus or minus scale times factor. `a_2.l(canvas, p, paint, "#")` feeds its result into `DrawHelper.appendColorReset` at the point where the comment says the paint switches from the secondary to the tertiary colour. It probably draws the pending path and starts building a colour string. Where the names come from is unclear, but they tell the reader nothing.

That is the whole problem. `DrawHelper` already names its equivalents `moveToMulAdd` and `moveToMulSub`, so a reader sees a readable move followed by a run of opaque letters. Telling `p` from `z` is the difference between adding and subtracting an offset, so a sign error in any icon can hide behind a one-letter name.

I am renaming the class to `SharedHelpers` and the three methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The method names follow the existing `moveToMulAdd`/`moveToMulSub` convention, so a move and its following lines read as a pair. Before I rely on the Add/Sub split, I need to confirm from the helper bodies which of `p` and `z` actually adds. I am not moving the methods into `DrawHelper`, even though the code suggests that home. That would also change the package every caller imports from, and it would mix these helpers with whatever else `DrawHelper` holds. A rename in place keeps the edit mechanical. The class stays in `com.google.android.gms.internal.measurement`, so only the imported simple name changes. I am also not leaving deprecated `a_2` aliases. They would let the unreadable names survive in new code, and since every caller sits in this project, no outside compatibility is at stake.

Argument order and behaviour must not change at all. Every call keeps the same arguments in the same order, including the places where the x argument subtracts (`r.centerX() - iw * 0.29F`). Those subtractions belong to the caller's own x expression and are unrelated to the Add/Sub choice of the helper. The one `a_2.z` call near the top of this icon has to become `lineToMulSub`, not `lineToMulAdd`. A careless bulk rename could fold it into its neighbours. The `"#"` argument to the colour helper stays exactly as it is.

Other files have to change with this one. `ConcentricIcon`, `ShapeIconView12` and `PowerGlyph` all import `a_2` and call `p`, `z` and `l` the same way, and there are probably more icon views like them. Each one needs its import updated and every call renamed, or the build breaks. The helper class itself needs renaming too, and any other reference to `a_2` in the project still needs a search.

For testing, the important thing is that rendering does not change. A good check draws each affected icon at a fixed size before and after the rename and compares the paths or bitmaps pixel for pixel. A small unit test on the helpers should pin their meaning. `lineToMulAdd` should add a line to the given x at base plus scale times factor, and `lineToMulSub` at base minus it. Then the new names cannot drift from what the code does.